The session record adapter still implements the load-more marker interface under the unclear name `com.chad.library.adapter.base.e.e` and overrides `convert`. Its row binding and paging need to keep working against the readable `LoadMoreModule` interface and the base adapter's current binding hook.

Right now `IMManageSessionRecordAdapter` extends `BaseMvvmAdapter` and implements the unclear `com.chad.library.adapter.base.e.e` as its load-more marker. It overrides `convert`, calls super, and then registers `clayout_content`, `tv_see_session` and `tv_game_score` as child clicks, among others. The other workbench adapters are moving together to implement `com.chad.library.adapter.base.module.LoadMoreModule` and to override `bindItem` in place of `convert`. Payload variants such as `convertPayloads` and `bindItemWithPayloads` become a `bindItem` overload that takes a payload list. So this adapter has to follow. If it stays on `convert`, it probably no longer overrides anything, or it never gets called, and the child clicks would silently stop registering.

The fix is small. I switch the interface to `LoadMoreModule` and rename the override and its super call to `bindItem`, keeping the signature and the `addChildClick` calls unchanged. Keeping the `@Override` annotation means the compiler catches any signature mismatch. `BaseMvvmAdapter` itself still needs a look to confirm that `bindItem` has exactly this three-argument form. A test should check two things: tapping each registered view still reaches the item child click listener, and the list still loads more pages.